The error-dispatch callback is typed against opaque single-letter interfaces and methods (wb.c_2, k8.a_2, j, a), so readers cannot tell what it does. It should be typed against the real Kotlin function interface and the Play Services CancellationTokenSource, and behave exactly as before.

Today ErrorDispatchCallback implements wb.c_2 through a method named j. It stores a k8.a_2 in $action. Each call ignores its argument, calls a() on the stored object, and returns jb.l_2.a. The neighbouring classes RejectAction, ConditionalCopyAction and DirectionButtonContent are being moved onto Function0, Function0 and Function2 with invoke, and their wb.c_2 fields onto Function1. That suggests wb.c_2 and j correspond to Function1 and invoke, and that the stored object is a CancellationTokenSource whose a() means cancel(). The constructor parameter is already named cancellationTokenSource, which supports this.

So I implement Function1, override invoke(Object), change the field and constructor to CancellationTokenSource, and call cancel(). I keep returning jb.l_2.a, since the other classes still return it. The argument stays ignored. The existing comment still says "runs a() on the stored k8.a_2", so it needs rewording to match. Callers that build this object, and any that call j on it, probably need a look. A test should check that invoking with any cause, null included, cancels the token exactly once per call and returns jb.l_2.a.